The BMS command parsers use unclear parameter and local names. One is the `dataSCAddData` argument in `BMSProtectionStatCMDEntity.formatDatas`. Others are underscore-prefixed names like `_balanceState` and `_tempList`, which sit next to a field also called `tempList`. This makes the parsing logic hard to follow. Rename them to descriptive names without changing any behaviour.

In `formatDatas`, the raw reply comes in as `dataSCAddData`. The method passes it to `getContent` and then reads one big-endian 16-bit counter for each protection label. The name says nothing clear about what the bytes are. I'll call it `srcDatas`, which describes the raw reply the method takes apart. This is a pure rename. The loop bounds and the short-reply behaviour described in the doc comment stay the same. The signature's type and arity stay the same too, so callers are unaffected. I'll keep the comment that warns about `ArrayIndexOutOfBoundsException`, since it still holds.

The base-info parser has the same naming problem, and it is worse there. A local list of raw bytes called `tempList` shadows the field `tempList` of `KeyValEntity` results. `formatTemp` also takes `_tempList` while it numbers labels from the field. I'll rename the byte lists to `tempBytes` and `_balanceState` to `balanceState`. Then the label comment can simply point at `tempList`. Existing parsing tests should pass unchanged. They should still check that counters come out big-endian and that temperatures convert as before.